The chart screens cannot agree on what one stream's candle data looks like. The root view, the single chart pane, the main chart renderer and the content layout each use a differently named snapshot type, and each names the bid, average and ask buffers its own way. This keeps the chart code from building as one unit and makes it easy to draw the wrong side. I want one snapshot shape shared by every chart view, with consistent buffer names: normal (bid), average (ashi) and raw (ask). Each view should still render exactly as it does today.

Today the root view builds one snapshot per stream key in its rate map. It fills `primaryRates` from `stream.queue` and `secondaryRates` from `stream.retryQueue`, and stores the result in `LoadState.data`. On each tick it copies that into `model.chartData`. For AVERAGE candles it recomputes `averageRates` from `primaryRates`. The pane view imports a `ChartSnapshot` from another package and reads `buffers.candles`. The main chart reads `buffers.bid` and `buffers.ask`, and the content layout reads `buffers.priceList`. These are four names for what are probably the same two or three arrays. The root view also calls the model field `chartData` where everyone else uses `buffers`.

The cause is that the snapshot type drifted into several copies. I could add adapters or getters to bridge the names, but that keeps the duplication and hides which array is the bid side. Instead I will have one final snapshot class that every view imports, and rename the uses. `normalCandles` is the bid side (the primary queue). `ashiCandles` holds the average candles computed from it. `rawCandles` is the ask side (the retry queue). Each is ordered newest first, and `maxLength` is kept alongside them. The mapping must stay exact. Primary goes to normal and secondary goes to raw. Otherwise BID/ASK mode would draw the two lines swapped, and the cross-line ask lookup in the main chart would read the wrong side.

Some edge cases need care. A new snapshot starts with empty arrays, not null. When a queue's item list is null, the root view leaves the default empty array in place, so the length check on `normalCandles[0]` cannot fail on null. `queue.size` only sizes the target of `toArray`, and a longer list still gets a bigger array. `maxLength` is the longer of the normal and raw buffers, with a missing array counted as 0. In the AVERAGE branch, an unknown symbol has to leave the previous `ashiCandles` untouched. `buildViewData` must still run only after both `buffers` and `ashiCandles` have been replaced for this tick, so I keep that order.

Several neighbours move in the same sweep, and each needs a look elsewhere. `RateSide` now comes from the app chart package, and its list is `candles` rather than `items`. `AppSettings` lives under `app.settings`. The login state's summary field is `summary`, not `kaikeiSummary`, at all four call sites here: resume, position summary, the trade event handler, and the orderable-lots refresh. The mode switch calls `ModeUtil.classify` instead of `getMode`.

Outside this file, the model field has to be `buffers` with the new snapshot type. The old snapshot classes, and anything else still importing them, probably need removing. The pane view's settings accessors (`getChartScreen01`, `getTechnicalSettings`) and the main chart's rate lookup through `connectionState.findRate` also change alongside. I should confirm that nothing still refers to `chartData`, `priceList`, `bid`, `ask`, `primaryRates` or `averageRates`.

A test should pin down four things. A new snapshot has three empty buffers and a `maxLength` of 0. Building a load state from a stream puts queue items into `normalCandles` and retry items into `rawCandles`, in order. In AVERAGE mode `ashiCandles` is rebuilt from `normalCandles`, and it is left alone when the symbol lookup returns null. In BID/ASK mode the renderer draws bid from `normalCandles` and ask from `rawCandles`.